The request classes are inconsistent in how they reach shared helpers. Some get the Retrofit instance from a provider in the helper package, and they call different DisplayUtils dialog methods for the same error case. The TA/DA claim request should use the unified network provider and the single error-dialog method so its behaviour matches the other services.

Right now ClaimTaDaByTourPlanRequest imports RetrofitProvider from the helper package. When handling a reply fails, the catch block shows an error through DisplayUtils.showErrorDialog and then reports an ApiErrorException to the listener. The other services are being moved to a RetrofitProvider in the network package and a single DisplayUtils.showDialog. Some of them currently call showErrorDialog and others showMessageDialog. This class has to follow, or it stays tied to the old location and the old method name. So I switch the import to network.RetrofitProvider and call showDialog with the same title resource and exception message.

The control flow in the catch block stays the same. One dialog is shown, then the listener gets exactly one ApiResult carrying ApiErrorException and the requestId, and only if the listener is non-null. The comment there still holds. I should check that network.RetrofitProvider.getRetrofit takes a context just as before, and that showDialog accepts a string resource id plus a message. A test should feed a reply that throws and confirm there is one dialog and one error result per reply.